Sharing a link into the app from another app's share sheet has no test coverage. The flow should be pinned down: the shared text shows as a clean link with save and cancel choices, saving queues the download, and the share screen then closes.

The existing tests in ScreensTest drive screens through TextScreen, tapping labels and reading rendered lines, for example checking that the in-app field shows "(Paste a link)". Nothing exercises ShareActivity, which is probably where a SEND intent lands. Shared text often wraps the URL in prose and trailing punctuation, so a useful test sends something like "look: https://example.com/v/1." and expects only the bare URL to appear. That checks the extraction, not just pass-through.

I will build ShareActivity through Robolectric with a text/plain ACTION_SEND intent and check that the sheet lists the URL, "[Save to folder]" and "[Cancel]". After tapping save, I wait briefly because queuing is probably asynchronous. Then I read downloadDao().queued() from app.database() under runBlocking and expect exactly one entry with that URL. I also check isFinishing, so the sheet does not stay open over the sharing app.